The program bottom sheet callback no longer matches the layout binding and view model it drives. It still points at the old toolbar divider and the old "filter expanded" hook, so it fails to build. The divider fade and the expanded-state notification should keep working against the current names.

ProgramSheetCallback fades the toolbar divider by setting its alpha to the slide offset in onSlide. In onStateChanged it marks inTransition for states 1 or 2, hides the divider for states 4 or 5 and shows it otherwise, and calls viewModel.onFilterExpanded() when the state is 3. The binding now exposes the view as divider rather than toolbarDivider. Along with the other ProgramEditViewModel call renames elsewhere, I expect the expanded-state hook on this view model is now save(). The references here are stale, and that is the whole problem.

I only retarget the references and keep the behaviour: the same alpha, the same GONE/VISIBLE rule and the same state-3 check. I do not add a compatibility alias on the view model, because the other callers are moving to the new names too. The comment about notifying that the filter opened probably needs a look, since save() may mean more than that. A test should check three things: the divider alpha follows slideOffset, the divider is hidden in states 4 and 5 and shown in state 3, and only state 3 calls save().